The procedure classes carry clutter that makes them harder to read and maintain. Sound lookups through ForgeRegistries.SOUND_EVENTS are cast explicitly to SoundEvent even though the registry already returns that type. Integer literals are wrapped in (int) casts that do nothing. This runs across the rapier hit procedure and its sibling procedures for the rapier, katana and fist. I want that clutter gone so the code reads plainly. Behaviour must not change: the same sounds, volumes, pitches, cooldowns, effects and item handling.

In the rapier hit procedure, the sound calls pass ForgeRegistries.SOUND_EVENTS.getValue(...) through an explicit (net.minecraft.sounds.SoundEvent) cast. These are the server-side m_5594_ and the client-side m_7785_. The registry lookup already yields a SoundEvent, so the cast adds nothing. The other calls wrap int literals in (int): the inventory clear m_36022_ with 1, the MobEffectInstance with 100 and 1, and m_41764_ with (1). Those casts are no-ops as well. The fist procedure already passes the same registry lookup without a cast, which suggests the cast is unnecessary.

I keep the edit purely syntactic. I drop each redundant cast and leave every argument value and call order alone. I don't refactor the repeated sound-playing blocks into a helper, even though they repeat across procedures. That would widen a cleanup into a behavioural surface. I also keep the (float) casts where they matter, such as (float) 1.1 and (float) 2.5, because those literals are doubles and need narrowing. Plain int literals like 4 or 1 can pass straight to float parameters through widening, so (float) 4 can go. Where a file then has an unused import, such as SoundEvent in the katana procedure once its casts are gone, I remove the import too.

The same pattern appears in the rapier right-click, katana block right-click and fist procedures, so I apply it there as well. Probably other procedures share it and still need a look. There is no behaviour to test beyond compiling. A sanity check is that the sounds still play and the weakness effect still applies with duration 100 and amplifier 1. The rapier should still be removed from the hand.